The navigation drawer code no longer builds against the rest of the app. It calls members under names that the current drawer and toggle classes, the map activity and the drawer's checkable group items do not have. This covers opening, closing and syncing the drawer, the map-readiness check, and the shortcut icons and actions on collapsed groups. The drawer should compile again and behave as before. The toolbar button opens it. Opening it with no ready map closes it again and shows the "not ready" toast. Collapsed groups keep their two tappable shortcut icons.

Today the drawer class calls DrawerLayout and ActionBarDrawerToggle through short names: D and L in toggleDrawer, d to turn off the indicator, a and f to register and sync the toggle, and d again to close the drawer. Those do not match the androidx API this file compiles against, and the intent is unclear at each call. The drawer listener also asks the activity for getCurrentMap(), returning a MapHolder with isMapReady(). The group row binder reads getFirstIcon(), getSecondIcon(), firstActionId and secondActionId from CheckableItem. None of these resolve against the current classes, so the file fails to build even though its logic is fine.

The cause is name drift, not behaviour. Each call has an obvious counterpart among members that do exist. toggleDrawer becomes isDrawerOpen/openDrawer on GravityCompat.START. The toggle setup becomes setDrawerIndicatorEnabled(false), addDrawerListener and syncState, in the same order as now, so the toggle is registered before its state is synced. The early close in onDrawerOpened becomes closeDrawers(). For the map check I'll go through getMapController() and hasMap(). That fits the menu builder, which already gets the provider through activity.getMapController(). I need to import MapController from the actividades package next to ActivityMap2.

The CheckableItem part needs the most care. The item's current members are getMaxValue() and getCurrentValue(), plus the fields img and res. The names say nothing about icons or action ids. I need to confirm in the menu library that the builder fills getMaxValue with the first shortcut's drawable and getCurrentValue with the second, and that img and res hold the action ids that onActionDelayed expects. If I swap a pair, the wrong icon or the wrong action appears with no build error, so this pairing is the main thing to check. I could add icon-named getters to CheckableItem as aliases. But the builder already moves to the MenuLib.CheckableItem import, and extra aliases would leave two names for the same data. I'd rather use the existing members here and not widen the class.

The edge cases stay as they are. A null controller and a controller without a map both close the drawer, toast app_not_ready with the 5 argument, and return before super runs. For shortcuts, the first icon is hidden with GONE when the group is expanded or its value is 0. The second uses INVISIBLE under the same kind of condition, which keeps its space. I'm keeping that asymmetry as it is. A zero value must still count as "no icon", because getTinted would get a resource id of 0 otherwise.

Other files need matching changes. NavMenuBuilder has to import CheckableItem and MenuItem2 from MenuLib rather than NavDrawerMenu, and it moves to hasBarometer, isOfType and isMotionTracker. The route creator and intent importer also shift to current names. Whatever the remaining changes are, the project only builds once every caller agrees. I'll grep for any leftover callers of getCurrentMap, isMapReady, getFirstIcon and getSecondIcon.

A test should pin down four things. The toolbar handler opens a closed drawer and leaves an open one alone. onDrawerOpened with a null controller, or one whose hasMap() is false, closes the drawer and toasts without running the rest. A collapsed group with non-zero values shows both icons, and tapping them dispatches img and res respectively. Zero values give GONE for the first icon and INVISIBLE for the second, and expanded groups hide both.